ADSTransferRecordBean.hashCode() throws a NullPointerException when Gson fills targetMobile with null, even though the field is declared non-null. This happens when the JSON has an explicit null. Hashing the bean must never crash, so records can safely go into sets and maps.

In ADSTransferRecordBean.hashCode, the nullable fields such as addTime, targetNickname and targetAvatar already go through a `?.hashCode() ?: 0` fallback. targetMobile is declared as a non-null String, so it is hashed directly. Gson sets fields by reflection and ignores Kotlin nullability, so a JSON null for that key leaves null in the field. The direct hashCode() call then throws. The declaration gives a false guarantee. The same problem is being fixed in HomeBannerBean for title, link and pic.

I could copy the `?: 0` pattern, but the compiler treats the type as non-null, so that would probably draw a warning about a useless elvis. Objects.hashCode(targetMobile) returns 0 for null and gives the same result as before for non-null values, so it fits. The fix needs the java.util.Objects import and a short comment on why it is there. equals probably needs a check too, to confirm it tolerates null. A test should parse JSON with "targetMobile": null and assert that hashCode does not throw and stays consistent with equals.